On Android M and newer, a new user on the book cover page who grants the camera permission is left stuck on that page. Granting the permission should carry them on to registration, the same way they would go if the permission were already held.

Right now the delayed callback on the cover page tries checkRequestPermissions(). If it passes, the callback starts RegistrationActivity. If it fails, checkPermissionBuild asks for the camera and nothing navigates away. The comment even says so. No code picks up the user's answer, so after granting, the activity just sits there. I don't want to re-run the whole splash timer or poll the permission. The natural hook is onRequestPermissionsResult. There I call super, re-check with checkRequestPermissions() rather than trusting the grantResults array, and if it passes I start RegistrationActivity with the same push_up transition and finish().

A denial then leaves the user on the page as before. I am not redesigning that. I'll also update the stale comment.

A test should drive the path from the splash screen. It should see no navigation before the delay and a CAMERA request after it. It should then grant the permission, deliver the result, and assert that RegistrationActivity started and the cover page is finishing.